The menu buttons still start their press animations with the old easing reference and the old tween manager field. The screens now drive tweens through a different update object and easing type. The play button should animate and advance the same way as the rest of the menu.

Right now PlayButtonListener builds a two-step sequence. It scales the button to 0.95 over 0.2 s, scales it back to 1.00, and then fires PlayButtonCallback. It eases both steps with Animations.LINEAR and starts the sequence on menu.tweenManager. MenuScreen is being moved from BaseScreen to GameScreen, and it now advances its tweens by calling world.update in render. That means menu.tweenManager is probably no longer the field being updated, and a sequence started there would never advance. The callback that leaves the menu would then never run. The Animations class is being replaced by the easing package.

I'll make the same mechanical substitution the sound, privacy, vibration and levels listeners get. The easing becomes Linear.inOut and the start target becomes menu.world, so every menu tween runs through one updater. The targets, durations and callback stay the same. A test should check that a click, with world updated for a little over 0.4 s, ends with scale back at 1.0 and the callback having fired once.